When a developer command shows a text toast under Robolectric, the toast has no view. On a real device, an app targeting below Android 11 gets a view on its text toasts. Code that reads the toast's view therefore behaves differently in the tests than on the device. The tests should reproduce the device's behaviour for the app's target, and a test should confirm it.

Robolectric's stock ShadowToast.makeText returns a text toast with no view. On a device, the system gives text toasts their view only when CHANGE_TEXT_TOASTS_IN_THE_SYSTEM is off, and it is off for apps targeting below R. So a developer command's toast, such as the one from "resetTimelineSearchSpotlight", differs from what the app would see on a device. I am adding a Toast shadow in com.meltarix.portal. It overrides both makeText overloads. The resId variant resolves the string and forwards to the text variant. The text variant builds the toast through ShadowToast.makeText and then, if the application's targetSdkVersion is below R, sets the view from ToastPresenter.getTextToastView. Gating on the target keeps behaviour right if the target is later raised. A test-only fix in each test would not cover every caller.

The shadow has to be registered in robolectric.properties so the tests and the start both pick it up. That config needs a look. In RemoteSettingsTest I add a test that runs debugCommand with "resetTimelineSearchSpotlight". It checks that ShadowToast.getTextOfLatestToast equals "Preferences of Timeline Search Spotlight are reset" and that ShadowToast.getLatestToast().getView() is not null. I also extend the class comment to say a command's toast carries its view.